The projects screen and its neighbouring composables do not talk to the Compose runtime through its public API. After ending a restart group, the code stores the restart lambda by writing straight into a field of the returned scope. It also types the theme composition local with an unclear name instead of the runtime's own type. This ties the UI to internal details, is hard to read, and can break when the runtime changes. The code should register restart lambdas and hold composition locals through the public runtime types. Recomposition and theming should behave exactly as they do now.

Every composable here follows the usual restart-group shape. It calls startRestartGroup and computes $dirty from changed/changedInstance. It runs the body unless the dirty mask says nothing changed and getSkipping() allows a skip. Then it calls endRestartGroup and, if a scope comes back, attaches a lambda that re-invokes the function with the same arguments. The attaching is done as `endRestartGroup.d = new …Lambda(...)`, a bare field write. Separately, each body that reads the theme first stores ThemeLocals.localTheme in a local typed as `vi1` and then passes it to $composer.consume, casting the result to AppTheme.

Both points depend on internals. ScopeUpdateScope is a public runtime interface whose contract for this is updateScope(block). A field called `d` is not part of that contract. Writing it assumes a particular implementation class behind the interface, and if that layout shifts, nothing warns us until things break. The `vi1` type has an unclear name that says nothing to a reader. The runtime already has a public type for a composition local that can be provided, ProvidableCompositionLocal, and consume accepts it.

So I'll replace each field write with a call to updateScope on the same scope object, passing the same lambda construction with the same arguments. I'll also retype the theme locals as ProvidableCompositionLocal and add the import. I could instead cast the scope to its concrete class and keep the field write, but that only makes the internal dependency explicit rather than removing it. I could also make the local a plain CompositionLocal, since consume would take it, but matching the declared kind of ThemeLocals.localTheme keeps the types honest. I still need to confirm that ThemeLocals.localTheme is in fact declared as a ProvidableCompositionLocal, or the assignment won't compile.

Behaviour has to stay identical. The null check on the returned scope stays, because a scope that is never read produces no restart scope. The arguments captured by each lambda stay as they are. That includes ComposeLambda5, ChipRestartLambda, NeedsLambda, SurfaceLambda, GradientLambda and the byte discriminators of all but NeedsLambda. It also includes IconLambda, which still receives the original $default so defaults are reapplied on every recomposition, as its comment says. updateScope expects a block taking Composer and Int. I still need to check that each of these lambda classes fits that signature, because the field write never forced the question.

The same pattern appears well beyond this screen. ApprovalUi, PrivinixUiHelpers, ChangesScreenLambda and LogListContent all consume theme locals or attach restart lambdas the same way. LogListContent uses yet another unclear type, `LocalKey`, for the same local. They all need the same treatment in one pass. Otherwise the codebase ends up split between the public API and the internal field, and the next runtime upgrade breaks only some screens. Other, unviewed files probably have more instances, so I'll search for `.d = new` after endRestartGroup and for `vi1`-typed locals everywhere.

For testing, the build must compile against the runtime with no access to the scope's internals. A recomposition test should invalidate only one composable's scope, for example the chip, the needs-attention header or the project icon. It should then check that the function reruns with its original arguments, and for the icon that the defaults come back. A theming test should provide a distinct AppTheme and confirm that each screen still reads its palette and typography from it.